The onboarding pages' ActionRowState holds its two actions and icon as project-internal button and icon types. Onboarding passes these values to OnboardingPageFragment, whose view model now expects shared moko-resources text and image resources. The row should carry those resource types instead.

Today ActionRowState stores primaryAction and secondaryAction as ButtonState2 and icon as IconResource, with kind supplied by the caller. PendingState and OnboardingPageFragment now work with moko's StringResource and ImageResource, so the onboarding rows should use the same types. I will retype the two actions as StringResource and the icon as ImageResource, keeping the field names and the constructor order so OnboardingViewModel.onboardingSteps() still compiles. I will not add a wrapper type or conversion step, since the fields are simply handed on.

The constructor stores values without checks, and nulls have to stay legal because the blank page is built as ActionRowState(null, null, null, 0). OnboardingFragment's calls put the text first, then the image, then null. Those values probably need to go into a bundle, so I still need to check they are Parcelable or Serializable. A test should check that each field holds what was passed, nulls included.